The job tests drive the app by calling performClick() straight on views. This presses a control that a real user could not reach, such as one that is hidden, disabled or covered. It also skips any settling the app needs around a tap. Because of that, a test can pass even when the screen would not actually respond to a user. Taps in these tests should behave the way a user's tap does, and should fail loudly when a control cannot be tapped.

In this company-edit test, and in the follow-up, opportunity, customer and SMS marketing tests, every tap is a bare performClick() on a view. Some examples are the company row on the mine tab, the nav bar's right text button on the detail and edit screens, and list rows. performClick() fires the listener no matter whether the view is shown, enabled or attached. In a few places the test asserts visibility by hand first, as with assertEquals(View.VISIBLE, companyRow.getVisibility()). Most calls check nothing. Each test then does its own waiting afterwards with Screens.awaitStarted or Screens.waitUntil. That is scattered, and it does not prove that a user could have pressed the control.

I want a single helper in the shared Screens utilities, Screens.tap(view), and every performClick() site should go through it. That puts the "can a user tap this" checks in one place and lets the looper handling around a tap live there as well. Keeping performClick() and adding asserts at each call site would copy the same checks across many files. I am leaving the explicit visibility asserts in this test, because they document product behaviour: the user may see and edit the company. Further test files beyond those already listed probably need the same swap. A good check of the helper is that tapping a gone or disabled view fails with a clear message, while the existing flows still reach their toasts ("请输入企业电话") and finishing screens.